The LianLian pay callback and the activity's pay request call their two values a pay token and an order id, or "r" and "sign". In fact they are the order data and the md5 signing key. Please make the names and comments say what is actually passed, so nobody wires them up wrongly. Behaviour must stay exactly the same.

Today `PayCallback.onSuccess(payToken, orderId)` reaches `LianLianCallback`. It starts payment only when both strings are non-empty. Otherwise it dismisses the dialog and shows a network error. It forwards the values to `sendPayRequest(r, sign)`. There the first value is parsed as the order JSON. The second, named `sign`, is really the key passed to `Md5Algorithm.sign` and is then overwritten with the computed signature. So one variable holds two different things, and the interface names have nothing to do with either. That is an easy path to swapping the arguments.

I will rename the parameters to `data` and `md5Key` in the interface, the callback and `sendPayRequest`. I will also update the comments, and give the computed signature its own local `sign` instead of reusing the parameter. Other implementers or callers of `PayCallback` still need a look to keep the argument order consistent. A test should check two things: with either value empty, the activity gets dismissDialog and showNetworkError; with both non-empty, `sendPayRequest` receives them unchanged and in that order.